Two problems in the unit converter need fixing. Reciprocal units give wrong answers unless the value is exactly 1. Frequency against wavelength, energy per mass against mass per energy, and energy per volume against volume per energy are all affected: 2 Hz should be about 1.5E08 m, not 6E08. Also, after typing a filter into the category menu, tapping a row can open the wrong category. I want both fixed and covered by tests so they do not come back.

Today convertAll treats every table other than positions 63 and 32 as a plain ratio: selectedUnit·unitValues[i]/unitValues[select]. That is right within one kind of unit and wrong across a reciprocal boundary. The menu's comments already admit this for frequency, fuel efficiency and heat density. The category list has the same kind of flaw: with a text filter on, the click position is a row in the adapter's current contents, but the switch reads it as an index into the full categoryNames array. The converter fix and the click-handler fix live elsewhere. Here I need tests that pin both behaviours down.

For the reciprocal case I take the frequency table at position 31 and add a FREQUENCY constant. I enter 2 in row 0 (hertz) and expect 149896229 in the wavelength-in-metres row, which I take to be index 26. Then I enter 1 metre and expect 299792458 Hz back in row 0. Checking both directions matters because the fix inverts the entered value when select is past the boundary, and it also inverts each output row past it. For the menu, I set the filter text to "Pres". Filtering runs asynchronously, so I sleep briefly and idle the main Looper until the list shows one row, with a bound of 100 tries. Then I click row 0 and check that the started intent's "title" is "Pressure".

I also extend the existing kilometre test to assert millimetres. That checks a third row of the same ratio table, not only the pair it already covers. Separately, unitCalcs is now cloned from the extras, so writing into it no longer changes the array it came from.